The fishing spot list adapter imports the banner model under an alias, `BannerData`, rather than its real name. Anyone reading the adapter or searching the codebase for the banner model type finds an extra name, and it is not obvious that `BannerData` and the banner model are the same class. The adapter should refer to the banner model by its declared name throughout, so the type reads the same here as everywhere else. Behaviour must stay exactly as it is.

Right now the adapter imports `banner.FishingBannerModel as BannerData` and uses that alias in four places. It registers the banner layout type with `addType<BannerData>`. It reads the bound model with `holder.getModel<BannerData>()` when binding the banner row. It fetches the model again inside the page click listener, where it indexes `list[pos]` and casts the entry to `FishingSpotBannerItem`. It also types the `addBanner` parameter with the alias. Nothing about the alias changes behaviour. It only hides the real class name, so reading the code or searching for `FishingBannerModel` finds only the import line in this adapter.

I am dropping the alias from the import and writing `FishingBannerModel` at every use site. The alternative would be to keep a shorter local name, but nothing seems to clash with the real name in this file, so the alias is just indirection. Because `addType` and `getModel` use the reified type, the registered class has to match the class that `addBanner` puts into `headers`. Both refer to the same class before and after the rename, so the type lookup is unaffected. The comment about the click listener being kept from the first bind stays true. That setup logic is untouched, and the listener still reads the current model through the holder.

Callers of `addBanner` probably pass a `FishingBannerModel` already, since the alias was local to this file. Still, any other file that imported the same alias should get a quick look. A test should confirm that the banner header still binds to `fishing_spot_list_banner_layout` and that a page click resolves the item's scheme for the correct position.